On the sign-in calendar screen, flipping quickly between months can leave the wrong sign-in marks on screen. Each month change asks the server for that month's sign-in dates. If an older request comes back after a newer one, its marks overwrite those of the newer month. Only the reply for the most recently requested month should update the calendar, so the marks always match the month being shown.

Right now `loadSaveData(year, month)` captures year and month as finals. On every successful `findDate` reply it calls `loadDate(year, month, dateDetailStructure)`. The marks are built for the requested month, but nothing checks whether that month is still the one the user wants. When several requests are in flight, they can resolve out of order, and a stale reply ends up applied last. Disposing earlier subscriptions would also work, but that needs subscription bookkeeping. The simpler fix is to remember the latest requested year and month in fields, set at the start of `loadSaveData`. On success, I only call `loadDate` when the captured year and month still equal those fields.

The replies are observed on the main thread. If `loadSaveData` is also called there, which is probably the case but I should check its callers, the fields need no synchronization. I leave the error-code branch, `noLogin`, unchanged, so a stale reply can still trigger the not-logged-in handling. That seems fine. The Javadoc on `loadSaveData` should say the reply is used only while its month is the latest requested. A test should fire two requests, resolve the first after the second, and check that only the second month's marks are shown.